When a user who has not accepted the current legal terms reaches the landing screen, nothing asks them to accept. The app should show the consent prompt on landing once the backend says it is needed. Accepting should record their consent.

BaseLandingNavigationActivity already subscribes to EventBus events on the main thread, for example onBuyButtonEvent. The legal-agreement check posts an app.consent.MessageEvent whose message is "response_success_get_show_dialog" and whose object is a ShowConsentDialogResponse. The landing activity has no subscriber for that event, so the answer is dropped and the user never sees the prompt. I am adding one more main-thread subscriber here, in the same style as the existing handlers. This is better than wiring it into each concrete landing activity such as V3LandingNavigationActivity, because every landing variant then gets the behaviour.

The handler has to be strict. It acts only on that exact message, only when showDialog is true, and it uses a safe cast so that an unexpected object type is ignored. The check may answer more than once, or come back after a restart, so I look up the "consent_dialog" tag first and skip if the fragment already exists. I use showNow so the fragment is added at once and a second event sees it. A test should flip the user's consented flag to false and relaunch the app. It should then assert that the dialog appears on the new landing, that tapping accept sets consented, and that the dialog goes away.